The app's lazy component manager is tied to an unrelated crash-reporting helper type and to the concrete application class just to build the app component. It should take a plain way to build that component, keeping the same once-only lazy creation.

Right now LazyComponentManager keeps an io.sentry.android.core.internal.threaddump.a. On first access it reads that object's b field as the package context, casts it to BonjourApplication, wraps it in an AppContextModule and builds a new AppComponent. It is unclear why a thread-dump helper type carries the application, and the manager hard-codes how the component is built. I could pass the BonjourApplication in directly, but that still leaves module wiring inside the manager. Instead I'll take a Kotlin Function0 that returns the component, invoke it inside the second null check, and cast the result to AppComponent. The volatile field, the lock and the double check stay as they are.

If the supplier throws, component stays null, so the next call tries again. A supplier that returns a non-AppComponent fails with a ClassCastException. Every place that constructs LazyComponentManager, probably the application class, needs updating to pass a function that builds AppContextModule and AppComponent. A test should call the getter from several threads and check that the supplier runs exactly once and that every caller gets the same instance.